The class in the network package named HttpClient is not an HTTP client. It holds one project's online status, as reported by API calls, and posts changes as events. The misleading name confuses anyone reading the receiver, task and repository code. It should be renamed to say what it is.

The class keeps a project, an EventBus, a statusCode where 0 means nothing is known yet, and a polling thread. NetworkChangeReceiver holds one as its updater field. In TaskRunnable, case 8 casts the target to NetworkChangeReceiver and reads monitor.updater as that type. Its job is tracking that status, so I am renaming the type to OnlineStatusManager. A wrapper or an alias class would leave the old name in circulation, so a straight rename is cleaner.

In TaskRunnable only the import and the declared type of the local updater change. The null check and the Intent handling stay as they are. Every other user has to move too: NetworkChangeReceiver's field and constructor, the BookingTask case 14 cast, the provider switch, the fragments, the repositories, the presenters and the factories. Provider fields such as httpClientProvider keep their names for now, which probably needs a later look. The behaviour is unchanged, so the real test is that the project compiles and the existing receiver and polling tests still pass.